Two problems in SettingItemView. Calling setContainerHeight does not visibly change the item's height. setSmallBadgeVisibility can show the small badge at the same moment the full badge is visible. The height should take effect when set, and the small badge should stay hidden whenever the full badge is showing.

setContainerHeight reads clRootView's LayoutParams and sets their height field, then stops. Nothing tells the view that its params changed. The new height therefore only shows up if something else happens to trigger a layout pass, and that is probably why callers see no effect. Handing the same params object back through setLayoutParams is the standard way to make the parent remeasure. It is simpler than calling requestLayout separately and does the same job. Null params would still throw as they do today, so I leave that alone.

In setSmallBadgeVisibility, when badgeView is VISIBLE the code hides smallBadgeView, but the very next statement applies the caller's visibility anyway. That undoes the guard. Turning the second statement into the else branch keeps the GONE in place while the big badge shows. The early return when smallBadgeView is null stays as it is.

Tests should check two things. Requesting VISIBLE for the small badge while badgeView is visible should leave it GONE. After setContainerHeight, the root view's layout height should be the new value.